In a multi-order payment request, an item that is missing its name still leads into a PayPal payment with bad or incomplete order data. Instead, the request should be refused up front: the promise should resolve with an ERROR_INVALID_CONFIG error, no payment screen should open, and the PayPal service should be stopped.

When getThingToBuy builds the order from the JSON config, a malformed item, such as one without a name, throws a JSONException. The catch block is empty, so execution falls through to whatever follows the try, and the caller goes on to build the PaymentActivity intent anyway. The real problem is that the error is swallowed silently. I'll have the catch return null, so a failed parse is visible to the caller.

After thingsToBuy is chosen, I'll check it for null before the intent is built. On null, I resolve the promise with a map whose "error" is ERROR_INVALID_CONFIG, probably matching how the module already reports errors. I also call stopPayPalService so the already-started service doesn't linger, then return. The test sends a multiOrder request with shippingFee and one nameless item. It asserts three things: no activity is started, the resolved map carries ERROR_INVALID_CONFIG, and PayPalService is the next stopped service.